Several model and dialog classes use names that don't fit what they hold. CartDetailResponse has capitalized fields, InvoiceUrlResponse has a field named uRL, and some year and gratuity dialogs have accessors or parameters still named for months or states. This misleads anyone reading or maintaining the code. The names should be fixed without changing the JSON wire format or what any screen does.

In CartDetailResponse, the fields ShortTimeAlertMessage and NumberOfItemsInCart start with an uppercase letter, unlike their siblings such as gratuityAlertMessage. Their setters assign with a bare `ShortTimeAlertMessage = shortTimeAlertMessage`, which only works because the field and the parameter differ in case. The existing comment already explains that Gson takes the JSON key from @SerializedName and not from the field name. So I can lowercase both fields safely, and the annotations stay as they are. Once the field and the parameter share a name, each setter needs `this.` or the assignment would do nothing. After that the comment has nothing left to explain and can go.

I'm not changing the public getters and setters, so callers stay untouched. For the same reason, InvoiceUrlResponse keeps getURL and setURL even though its field becomes url. The other renames do touch call sites. getStateList becomes getMonthList and getGratuityUnitList, and setStateList becomes setGratuityUnitList. I still need to search the project for any callers of the old names. A useful test would round-trip a CartDetailResponse through Gson and assert that ShortTimeAlertMessage and NumberOfItemsInCart still serialize and deserialize under those exact keys. It should also check that both setters actually update the stored value.